The sign-in and sign-up screens pass results to each other using a bare request code, 9999, and a hard-coded "isSignIn" extra key, and the same literals are repeated in the shopping screen. If any copy drifts, the sign-in result is silently ignored. These values should be defined in one shared place so that every screen stays in agreement.

Right now SigninActivity starts SignupActivity with request code 9999. In onActivityResult it matches that same literal and reads the boolean extra "isSignIn" to decide whether to finish. SignupActivity writes that key when it returns, SigninActivity writes it in its own success path, and ShoppingActivity also switches on 9999 and reads "isSignIn". Nothing ties these copies together. A typo in one of them would compile cleanly, and the result would simply be dropped.

I'm moving the code and the key into AppConstant as SIGN_IN_REQ and Is_SignIn. The request code has to be a compile-time constant, because it is used as a switch case label. I'm not making the key a private constant in each activity, because the writer and the reader sit in different classes. That means SignupActivity and ShoppingActivity have to switch over to the same constants at the same time. I should also check whether these files already import AppConstant. Behaviour should stay the same. A test should confirm that finishing sign-up with RESULT_OK and the sign-in extra set to true still causes SigninActivity to finish.